The car arrangement screens miss two cues the web version gives. On the CARC010 board, every line in the upper list shows its text in the same colour, so a dispatcher cannot see at a glance which units are producing. The upper list should colour each line by its state, with producing lines in green. Also, when a date-range search on the arrangement list returns nothing, the screen must not be left showing empty, unlabelled fields. It should look deliberately empty.

The CARC010 board fills rvUpItems with rows such as "001|1号机组|金开大道项目/基础". The item's quantityText probably gets a fixed style and nothing that depends on the row's state. The fix belongs in the upper list's adapter binding. It should map each state to a colour there, with producing as #67C23A, and fall back to the default for states I don't map. I prefer this to tinting the whole row background, because the test can then check a single TextView's current text colour. Because views are recycled, the colour has to be set on every bind, not only when a state matches. Otherwise a green line can leak into a reused view. For the empty date range, something on the list screen probably leaves blank TextViews visible when the query returns zero rows. Those should be hidden, or filled with an empty-state label.

For the tests, the existing board test gets a check that the first child of rvUpItems has a quantityText coloured #67C23A. The empty-range test already expects zero rows in rvData. It should also expect that the shared VehicleScreens helpers find no blank text views anywhere in the decor view. I need to add a blanks helper next to rows, pickDate and search for that. It should collect the visible text views whose text is empty, so that one check covers the whole window.